The Robolectric tests for the slideshow editor each carry private copies of the same plumbing. They write coloured JPEGs under DCIM/Camera, launch the editor the way EditPhotoActivity does, idle the main looper, click editor tabs, tap the sticker grid, dispatch touch gestures and confirm the text dialog. StickerTextTest, ExportTest and EditorTest each repeat this with small differences. Each new test copies it again, and a fix to one copy misses the others. This setup should live in one place, so each test states only what it checks and all tests open and drive the editor the same way.

StickerTextTest builds its three 64x48 photos in setUp with a loop over red, green and blue. Its open() builds a plain caller Activity with setup(), calls MainActivity.launchWithPhotos with FitType.SQUARE, and builds MainActivity straight from the caller's next started intent with windowFocusChanged(true). The focus change is what sizes the overlays. It then waits through a settle() that idles the main looper for 100 ms. It also has private tab, tapGrid and confirmText helpers, and a touch helper that sends raw MotionEvents. ExportTest does nearly the same at 640x480, but it creates the caller with create() only and passes the intent through TestSupport.parceled. EditorTest has its own launcher as well. So the copies already differ in how the intent reaches the editor, and that is how drift starts.

My plan is to move the shared pieces into TestSupport, which so far only holds media files and waiting. The new pieces are photos(width, height, colors...), an editor(photos) that opens MainActivity with focus, idle(ms), tab, tapGrid, drag and confirmText. The tests import the small ones statically so the call sites stay short. I'm not using a base test class. These tests already use different setups and @Before methods, and static helpers fit the existing TestSupport style better than inheritance. Any single test can also take just the helpers it needs.

In StickerTextTest, setUp reduces to HostMedia.install() plus TestSupport.photos(64, 48, RED, GREEN, BLUE). The photos field is no longer initialised inline, because setUp now assigns it. open() becomes editor(photos) followed by idle(100), and it no longer needs to throw. Every settle() turns into idle(100), which keeps the same 100 ms wait, so timing-sensitive checks like the sticker rect before and after a drag behave as before. I keep touch and rangeHalf local because they are specific to this test. touch idles, delegates the down/move/up sequence to drag, then idles again. drag has to keep the rule that the move event is skipped when dx and dy are both zero, because tap-style touches depend on that.

Some details need care. tapGrid in TestSupport has to target editor_sticker_grid_view exactly as the local version did. confirmText must still return the text the dialog opened with, since tests compare it. photos() records file.getPath() rather than getAbsolutePath(). That is probably the same string, given how external builds paths, but I should check that. editor() settles on one launch path. I think it should parcel the intent as ExportTest did, since that matches how the system delivers extras, but StickerTextTest never parcelled, so I need to confirm the sticker tests still pass that way.

Cleanup follows from the move. StickerTextTest drops its Activity, Looper, SystemClock, MotionEvent, EditText, FitTypes, Robolectric, Duration and shadowOf imports. ExportTest and EditorTest go through the same treatment. EditorTest now imports only tab statically, and its opener comment has to be updated. While I'm in TestSupport, tone's inline ProcessBuilder becomes a shared ffmpeg helper. That helper also backs a frameAt used by the export checks.

This is a refactor, so the existing assertions are the test: the selection state of the range rows, the sticker rect moving after a drag, the recent-stickers order and grid thumbnail, and the text timing checks should all pass unchanged. If any of them fails, that points to a behaviour difference between the old local helper and the shared one, most likely the parcelled intent or the drag sequence.